The earn points screen misbehaves after the user moves around the app. LiveData observers are tied to the host activity, not to the fragment's view. So they outlive the view when the user navigates away and comes back. Repeating an action (allowing push notifications, logging a store visit, applying a gift code, updating the date of birth) can fire the response handling several times, and stale handlers can touch views that no longer exist. Picking a birth date can also crash when the target list row is scrolled off screen. Each response should be handled exactly once by the current view, and picking a date should never crash.

Right now `onViewCreated` observes `earnPointsResponse` and the customer loyalty details LiveData with `requireActivity()` as the lifecycle owner. The action handlers do the same: push notification opt-in, store visit update, gift code apply and DOB update. Each one calls the view model and then attaches a fresh observer to the matching response LiveData, also scoped to the activity. The activity outlives the fragment's view. So observers pile up across view recreations, and they keep references to the old `binding` and adapter after the view is destroyed.

The action handlers have a second problem. They register a new observer every time the user triggers the action, even within one view lifetime. Tapping "allow push notifications" twice leaves two observers on `responseOfAllowPushNotification()`. On the second response both run, so toasts, dialogs or refresh calls get duplicated. On top of that, when a new observer attaches to a LiveData that already holds a value, it gets the last result immediately.

My fix is to switch every observe call to `viewLifecycleOwner`, so observers go away with the view. In the four action handlers I will also call `removeObservers(viewLifecycleOwner)` on the response LiveData before observing again. That way at most one observer from this fragment's view is attached at a time.

I'm not moving those observers into `onViewCreated` as a one-time registration, though that is the cleaner design the existing two observers suggest. That would mean working out how each response's side effects depend on call context, and it is a bigger restructuring. Remove-then-observe keeps the current flow intact. It does not solve the replay case: the newly attached observer still gets the previous value at once if the LiveData holds one. Whether that matters depends on how the view model resets or posts these values, and that still needs a look.

The date picker callback has a separate crash. It gets the row with `binding.earnPointsRV.getChildAt(itemPosition)` and hard-casts to `ConstraintLayout`. `getChildAt` indexes the currently attached children, not adapter positions. Once the list is scrolled, that index points at the wrong row or returns null, and the cast throws. I'll use `layoutManager?.findViewByPosition(itemPosition)` with a safe cast instead, and return from the `newInstance` lambda if the row isn't laid out. That means a date picked for an off-screen row is quietly dropped rather than crashing. That's acceptable for now, though persisting the date through the adapter data would be better later.

For tests, two things need pinning down. First, triggering an action twice produces exactly one handling of the second response. Second, after navigating away and back, an earn points or loyalty response updates only the new view, without crashing on the old binding. A test should also scroll the list so the target row's child index differs from its adapter position, then pick a date and confirm it lands on the correct row. It should also confirm nothing crashes when that row is detached.